The test and the generated EventBus index classes import SubscriberInfo, SubscriberInfoIndex and related types from a local `unnamed` package, not from EventBus's own meta package. So the indexes don't match the interfaces EventBus actually consumes. The index types should come from EventBus itself, so the registered indexes are genuinely usable by the bus.

Right now this test imports SubscriberInfo and SubscriberInfoIndex from the `unnamed` package, next to event classes like DefendStatusEvent and StickyMessageEvent. It already uses EventBus, Subscribe and SubscriberMethod from org.greenrobot.eventbus. The index classes for account, device settings, entrance, liveplay and pyronix make the same mix: they implement the `unnamed` SubscriberInfoIndex and build `unnamed` SimpleSubscriberInfo objects. EventBus's index machinery expects its own org.greenrobot.eventbus.meta types, so those local look-alikes probably don't line up with what the bus accepts. I'll point every import at org.greenrobot.eventbus.meta and leave the event classes in `unnamed`.

Moving the index classes to the real SimpleSubscriberInfo also means passing its shouldCheckSuperclass boolean. I'll pass true for each entry so lookup still walks superclasses. That applies equally to subscribers with overloaded methods, such as EntranceGuardMainActivity and DeviceSettingActivity. Other index files probably need the same treatment and still need a look. In this test only the imports change. It should still compile, and it should confirm that each index returns the expected SubscriberInfo for each subscriber class.